The application class still depends on a local `MyHandler` utility and on `ThreadManager` and activity-lookup calls that the shared async library no longer offers. As a result it no longer builds against that library. It needs to keep its current behaviour on the library's API: show the disconnect alert over the current activity, and load asset data in the background at startup.

`KBApplication` implements `MyHandler.HandlerListener`, and `MyHandler` is imported from the app's own utils package. On `MSG_DISCONNECT` it calls `getTopActivity()` and, if that returns an activity, shows `DisconnectAlertDialog` on it. On `MSG_INIT` it connects `IMClient`, starts `UploadCrashTask`, and queues `loadAssetData()` by passing a `PriorityFutureTask` with priority 2 to `ThreadManager.addTask`. The async code has moved into `com.dratera.lib.async`. There `ThreadManager` exposes `execute(task, owner)`, which records tasks per owner so that they can be cancelled together. Other callers are moving from `execMultiTask` and `submit` to the same call.

I'll import `MyHandler` from the library package and call `execute(..., null)`. Passing null as the owner still records this startup task under the null owner, the same group that image loads use, so it can be cancelled with them. The activity lookup becomes `getCurrentActivity()`, which probably now comes from `ZHApplication`. I still need to check that it returns null when no activity is present, so the existing null check still protects the dialog. I also need to check that the library's `MyHandler` has the same `HandlerListener` signature. A test should confirm that `MSG_INIT` runs `loadAssetData` on the pool, and that `MSG_DISCONNECT` with no activity does nothing.